The view mappers take their parent state as a `StateHolder` type, but that type comes from different packages: `state`, `app.state` and `yh`. The phone input mapper should take the same reactive RxJava state stream as every other mapper, so screen state can be passed straight through.

Right now `toPhoneInputView` takes a nullable `StateHolder` imported from `state`. The grid mappers import theirs from `app.state`, and the text and span-text mappers import theirs from `yh`. So there is no single state type, and `toScreen`, which builds one shared state for the sections and action subscribers, cannot hand the same object to every mapper. The fix is to use RxJava's `BehaviorSubject` as the parent-state type throughout. It holds the latest value and replays it to new subscribers, which is what the state-bound views expect. I am not choosing one of the three `StateHolder` imports, because keeping a custom wrapper would keep the mismatch.

For this file, that means replacing the import and changing the `parentState` parameter to `BehaviorSubject?`, keeping it nullable. I still need to check whether the bare `BehaviorSubject`, with no type argument, compiles in Kotlin. Callers in the screen mapper and the other mappers must move to the same type. A test should map a phone input view with a null state and with a subject, and check that the resulting model is the same as before.